The app's Activity helpers come from an in-house utility copy under com.welvavik.core.util.utilcode.util. Call sites in the JS bridge, goto logic, dialogs and "more" helpers use methods with opaque names like e, f and g, which hide what each call does. Move these callers to the standard com.blankj.utilcode ActivityUtils and SPUtils with their readable methods. The goal is clearer, maintainable code. Behaviour should stay the same: only act on a live FragmentActivity.

In HJAppBridge, the "addAlbum" branch calls ActivityUtils.e on the webView's context to get a FragmentActivity. It then checks ActivityUtils.g before saving the image through MediaSaverForPicker. requestRecordAudio uses ActivityUtils.f for the top activity and g for the liveness check. The names give no hint of their contract. From how they are used, I take it that f returns the top activity, g checks that an activity is alive, and e resolves a context to a FragmentActivity or null. The blankj library has getTopActivity, isActivityAlive and getActivityByContext, but nothing that hands back a FragmentActivity directly. So I resolve the context to an Activity and narrow it with an instanceof check. A non-FragmentActivity becomes null, and the existing null guard skips the save and still returns true. The other callers get the same narrowing: HJGotoLogic with an instanceof check and a null guard, and the Kotlin helpers with as? and an early return. ScreenRadioFloatView needs a look, because isContextAlive becomes isActivityAlive on a context.

One edge case remains. requestRecordAudio still casts the top activity to FragmentActivity once it passes isActivityAlive. If the top activity is a plain Activity, that cast could fail. The old code had the same cast, so I leave it for now and keep this move to renaming. I also need to confirm that the blankj dependency is declared in the build.

A test should pin down three cases for addAlbum. A live FragmentActivity context triggers the save. A non-FragmentActivity context is skipped without a crash. A destroyed activity is skipped.